Three problems on the game web page. A visitor who is not logged in can tap the Moments share in the menu and go straight to sharing; they should be sent to the login screen first. When the page is closed while its game's download is still known (for example paused), the closed page stays registered as a listener on that download. And every time a page finishes loading, its images are registered again, so the image gallery can end up with duplicate or stale entries.

Today the shareToPYQBtn case in onClick calls shareToWX() unconditionally. I want a visitor sent to LoginActivity instead, checking AppContext.getInstance().isLogined(). Logged-in users should share exactly as before. A test should open the detail page as a visitor, open the menu with moreBtn, tap the Moments entry, and expect LoginActivity to be started.

For the download listener, the page adds itself to the game's DownloadTask when it refreshes its download state, but nothing takes it off. A destroyed activity therefore stays in the task's listener list, keeping it alive and receiving callbacks. I'll add an onDestroy that looks up DownloadService.downloadTasks by mGame.getUrl() and removes this from the task's listeners when a task exists. I'll do the removal inside a block synchronized on getListeners(), since the download thread probably walks that list too. I'd rather clean up in onDestroy than in onPause, because a paused page that comes back still needs the updates. I still need to check that mGame is always set by the time onDestroy can run. A test should put a paused task in downloadTasks, build the page, wait until the page is among the task's listeners, destroy it, and check that the list is empty.

For the gallery, addImageClickListner injects the JavaScript that reports each img to the imagelistner interface, and it runs after every finished load. The interface collects those URLs, and they pile up across loads, so tapping an image can open the gallery at the wrong position. To clear that list before each injection, I need to keep the HtmlImageInterface in a field instead of creating it inline in addJavascriptInterface. Clearing it there keeps the gallery matched to the images of the current page only.